When a device is added to a room, the room's paged device list does not refresh. It keeps showing the stale set until the screen is rebuilt. The paged room list, and the local Zigbee list paged the same way, should reload whenever the stored devices change, just as Room's own paged queries do.

Today DeviceDao builds its paging sources by hand. DevicePagingSource only wraps a suspend lambda that reads a page by limit and offset, so nothing ever calls invalidate() on it. A Room-generated PagingSource hooks into the database's InvalidationTracker. This custom one does not, so an insert into the Device table leaves the pager holding a source that still looks valid. I could turn the room query into a Room-generated PagingSource, but the custom source exists for its own offset and prepend keying, and I want to keep that.

Instead I'll pass the RoomDatabase to DeviceDao's constructor, which Room supports for abstract DAOs, and hand it on to DevicePagingSource. The source registers an InvalidationTracker.Observer on "Device" and calls invalidate() from it. To avoid leaking observers across many sources, it removes the observer in a registerInvalidatedCallback. Both getRoomDevicesPagingSource and getLocalZigbeeDevices need the new argument. The test should obtain the room source through DeviceRepo, insert a device with that roomId, and wait until the source reports itself invalid.